In the post news list, items whose img field holds exactly one image URL show no thumbnail, as if they had no image at all. Any item with at least one image should display its first image as the thumbnail.

Right now, in both places where PostNewsAdapter handles entity.img, the JSON array is parsed with JsonUtils.fromJsonList. The cv_img_item card is made visible and list[0] is loaded through Glide only when the list is non-empty and its size is greater than one. Only the first element is ever used, so the size check does nothing useful. Its only effect is to drop the very common single-image case into whatever the else path does there. The fix is to make the non-empty check the whole condition in both spots. Loosening it elsewhere, such as changing the parsing, isn't needed.

Edge cases: an empty array still skips the image branch, and multi-image lists behave the same as before. Both occurrences must change together, or one layout keeps the bug. A test should bind an entity with a one-element img array and check that cv_img_item is visible and the first URL is requested. It should also check that an empty array leaves the image hidden.